The test helpers are spread across a pile of per-milestone classes (A1Support, A5Support, A7aSupport, A7bSupport, plus TestSupport). Their names say nothing about what they do, and several of them duplicate each other: register, settle, row lookups and view text scraping each exist in more than one place. New tests can't tell where a helper lives or which copy to use. Each test class, starting with the personal-home tests, should draw on a small, clearly named set of shared helpers: one for screen interaction, one for the stub server API, one for starting the app. Test behaviour must not change.

Right now PersonalHomeActivityTest reaches into five different support classes for very little. It uses A7bSupport.register, A7bSupport.texts and A7bSupport.rows to scrape text. It calls A1Support.device() and then A7aSupport.main(1) to bring up MainActivity. It uses A7aSupport.rows to query the stub database and A5Support.settle to wait for outstanding answers. waitFor comes from TestSupport. The sibling tests (PersonActivityTest, UpdatePwdActivityTest, SettingNameActivityTest) use yet another register and settle from A5Support, plus a stored(user) helper that is really just a users-table lookup by userID. The naming follows the order in which features were built, not what the helpers do.

I want to group them by purpose. Screens holds everything that touches views: waitFor, click, type, text, allText and allRowText. TestApi holds everything that talks to the stub server: register, settle and rows/row. AppStart holds launching the main activity. In this file, A7bSupport.texts becomes Screens.allText and A7bSupport.rows(list) becomes Screens.allRowText(list). This also ends the clash where "rows" meant list text in one class and database rows in another. A7aSupport.rows becomes TestApi.rows with the same arguments.

I prefer this to simply merging everything into TestSupport. That class would mix view scraping with HTTP fixtures and grow back into the same grab-bag. In the other tests, I'm replacing stored(user) with TestApi.row("users", "userID", user.getUserID()). A table-and-key lookup is general, and it spares us a special case for users. I'm also changing click to take a View rather than an activity and an id, which makes it usable on views that don't belong to an activity.

The subtle part is the visitor test. It used to call A1Support.device() before A7aSupport.main(1). I'm folding that device setup into AppStart.main, so the call site shrinks to one line. I need to check that AppStart.main really does whatever device() did before it builds the activity. Otherwise the feed may start with the wrong environment. The ordering matters too: DataUtil.logoutClear() still has to run before main starts, so the feed loads as a visitor. That order stays the same.

The cleanup at the end of that test also needs care. It settles, then removes this user's weiboPraises from StubServer's db. TestApi.settle must be the same settle that waits for every answer. The comment there relies on it: an adapter replaying a praise it never tapped would crash by then. If the new settle returned early, that check would pass without meaning anything.

Beyond this file, every test still importing A1Support, A5Support, A7aSupport, A7bSupport or TestSupport.waitFor has to move over. After that the old classes can be deleted, and the compiler will catch any stragglers. No new tests are needed because behaviour should not change. The existing assertions are the proof. In the visitor test, the feed and home rows must show 房产达人小李 and the post text, and the praise must land on MsgID 3. The follow test must still toggle the button text. The empty-user test must compare the trimmed allText against personal_home_empty_msg. All of them should pass unchanged against the renamed helpers.